Attribute values meant to hold decimal numbers cannot be validated today. The validator knows codes for long, date, time, boolean and string values, but nothing for fractional numbers, so an attribute type for decimals cannot have its values checked. Decimal-typed attributes should accept parseable numbers and reject anything else.

Right now AttributeValidator picks a check by the type code. It has constants such as LONG_CODE "L", DATE_CODE "D" and TIME_CODE "T", and it works through an if/else chain on the code. A non-matching value sets valueTypeNotMatched. The boolean branch, for example, sets that flag when the value is neither "true" nor "false", ignoring case. No code covers decimals, so a decimal attribute can never get a type check. I'll add a code "F" and a branch next to the boolean one. That branch tries Double.parseDouble and sets valueTypeNotMatched on NumberFormatException. This fits the way the flag is used elsewhere and doesn't need a regex.

Some edge cases come from parseDouble itself. It accepts "NaN", "Infinity", exponent forms like "1e3" and a trailing "d"/"f" suffix, and it trims whitespace. I'll accept that for now. Whatever sets the "F" code on business types still needs a look. Tests should pin down that "1.5" and "-2" pass, that "abc" and "1,5" set valueTypeNotMatched, and that the behaviour for the other codes is unchanged.